On the "all orders" screen there are two paging problems. When a refresh reloads page 1, the stale rows stay visible and can be touched until the new data is bound. When loading a later page fails, the page counter stays advanced, so the next load-more attempt skips that page. Both need fixing so the order list stays consistent.

In the success path, when `page == 1` and `lists` is non-empty, the fragment clears `lists` and re-enables load-more, but it doesn't notify `mOrderAdapter`. The RecyclerView keeps showing rows whose backing data is gone, and a scroll or bind in that window can probably index past the empty list. The simplest fix is to call `notifyDataSetChanged()` right after the clear. A narrower range-removal notification would mean keeping the old size, and the whole list is being replaced anyway.

In the failure path, page 1 sets the empty layout status to 2. Any other page only completes refresh and load-more. The counter was probably incremented before the request, so a failed load-more leaves `page` one ahead and the next attempt asks for the page after the one that failed. I'll decrement `page` in an else branch. Page 1 stays as it is, so `page` never drops below 1. Worth checking in a test: a failed page-2 load followed by a retry requests page 2 again, and a refresh leaves the adapter empty before the new items arrive.